Several identifiers across the app are misspelled or misleading. Examples are the interstitial ad constants, spelled "INTERSTIAL" and "INTERSTRIAL", the preference getter named for an "IEMI" when it returns the stored imei, a getter called getUserId_2 that actually returns the ads id, and the notification response type and URL spelled "Notifcation". These names make the code hard to search and easy to misuse. The wanted outcome is consistent, correctly spelled names throughout the project. App behavior, request parameters and stored preference keys must not change.

In this activity, onCreate copies Constant.ADS_TYPE_INTERSTRIAL into interstitialAdsType. Two request methods send PreferenceManager.getIEMI() as "user_imei". When the start response is parsed, the loop over manageAddData writes the "Interstial" entry's ads_code into Constant.INTERSTIAL_ADS and its source_code into Constant.ADS_TYPE_INTERSTRIAL. Every one of these names is a misspelling. getIEMI simply reads the "imei" preference, and the constants hold the interstitial ad unit and its source.

The fix is a pure rename. The field in Constant becomes INTERSTITIAL_ADS and ADS_TYPE_INTERSTITIAL, and the getter becomes getIMEI. I keep the string literals that reach the outside world unchanged, because they are data and not names. That covers the "Interstial" comparison against ads_type, which must match what the backend sends, the "user_imei" request key, and the "imei" preference key. Renaming those would break the server contract or lose saved values. Adding a correctly spelled alias next to the old one is an option, but it would leave two names for the same thing. A clean rename at every call site is simpler, since all users live in this project.

Because these are static members used in many places, every reference has to move together, or the build fails. That includes Constant, PreferenceManager, AdvertiseActivity, FragNotification, FragPaymentRequest and the MainScreenTest assertion on the interstitial ad code, and probably other screens I still need to check. The existing test should keep passing with only the renamed field. It pins down that parsing the start response still fills the interstitial and native codes and the banner source. Log tags such as "URL_NOTIFCATION_LIST" are plain strings, so they are left as they are.